The screens disagree about what the shared fonts and the title-underline helper are called. One screen uses a body and title font with drawText and measureText, another uses text and title renderers, and others use different names again, each paired with its own divider, rule or bar call. The code is hard to follow and does not line up with the single resource API the screens should share. Every screen should use the same small and large font with the same draw, measure and height calls, and the same title highlight. Separately, the stats screen's second bar shows the pet's speed, but it should show its fun level.

The stats screen reaches into Resources for two fonts under the names bodyFont and titleFont. It draws with drawText and measures with measureText, and it underlines its title with drawDivider. Other screens ask for what is plainly the same pair of fonts under different names. The save slot screen uses titleRenderer and textRenderer with width() and height(). The item screen uses bodyText and messageText with draw and getWidth. The pet screen uses smallRenderer and textRenderer. Each has its own underline helper: drawRule, drawBar or drawDivider. I want one vocabulary everywhere: a small font and a large font that expose drawString, stringWidth and getHeight, plus one drawTextHighlight for the title underline.

In this screen the conversion is mechanical, but the fonts feed layout as well as drawing. The small-screen row positions add the small font's height to rowsTop. The large-screen rowsTop is derived from the large font's height. iconX centres the icon, bar and percentage block by measuring "100%". The header band is sized to the small font's height plus 10, and each label sits one small-font height above its bar. The percentage text is vertically centred on the row by half that height. Because all of these use the same font object that draws the text, they stay consistent as long as I swap every reference. A mix of old and new names would fail to build, and a mix of the small and large font would misalign things. The anchor values passed to the draw calls (0 and 2) and the translate reset before the title stay as they are.

I am renaming call sites rather than adding aliases in Resources that keep the old names working. The point is to stop each screen from carrying private names for shared objects, and aliases would keep that spread alive. For the same reason, drawDivider becomes drawTextHighlight with the same arguments: centre x, the title's vertical middle (pad plus half the large font's height), and the title width from stringWidth. The game, save slot, item and pet screens need the same treatment. So does anything else that still uses the older names, and I still need to check the other classes for that.

There is also a real bug in this file. The fill for statValues reads hunger, then speed, then cleanliness, health and sleepiness. The row labels come from the status messages starting at slotBattle, and the icon list is fixed at 1, 2, 3, 7, 6. The second bar should report the pet's fun level, and it probably shows a meaningless number today because speed is on a different scale. I am switching index 1 to pet.fun. I should still confirm that fun uses the same range the percentage calculation expects.

For edge cases, the time line in the corner and the small-screen branches go through the same font. Those branches skip the header band and row labels but still draw the percentage and the stats text, so every branch has to use the small font. Multi-line strings such as statsText rely on drawString handling newlines, as they did before.

To test, the project must first compile with no remaining references to the old font or divider names. Then I want a check that the second stat bar reflects a pet's fun value, not its speed, for example by giving them different values. I also want to see the percentage column sit to the right of the bar at the measured width, and the title highlight centred under the title on both screen sizes.